The image-loading calls in the live and replay video list adapter, and in the club and publish screens, are long chains of one-letter builder methods such as a(), b(...) and c(). It is impossible to tell which drawable is the placeholder and which is the error image, or where the transform, tag, crop and target view are set, so these calls are hard to review and easy to break. Every call should read plainly, with exactly the same placeholders, error images, transforms, tags, cropping and target views as today.

In LiveVideoAdapter, live rows load the avatar into thumbnailImage and the cover into coverImage. Replay rows load only the cover, using list_item_replay_default_bg. Each load goes through al.a(activity).a(url) followed by bare overloads. From how they are used, b(int) sets the error drawable and a(int) sets the placeholder. a(transform) applies a transform, a(activity) sets the request tag, c() center-crops, a() fits, and the final a(view) loads into the target. The same overload name carries several meanings, told apart only by argument type, and that is the whole problem. A reader can easily swap placeholder and error, since both are ints and differ only by a or b.

I will call the builder through descriptive names instead: error, placeholder, transform, tag, centerCrop, fit and into. Every call keeps its arguments and order. A comment or wrapper around these calls would leave the ambiguity in place at each call site. The builder type has to expose these names, so I still need to check that class and every other caller, including CirclePublishActivity, ClubAdapter, ClubListAdapter, ClubInfoActivity, RadarUsersCallback and ClubProfileCallback. Any leftover one-letter use should be converted the same way.

The edge case is the mapping itself. In the live branch the avatar call lists b before a, and the replay branch lists a before b. Each int must keep its role, even though both branches here pass the same drawable twice. A tag that happened to be an int would also have resolved differently under the old overloads. I expect no behaviour change, so a check should confirm the avatar transform, the center-crop and fit, the default drawables, and that pausing or cancelling by the activity tag still reaches these requests.